Several exception handlers each carry their own copy of the code that reads the error body as an ErrorResponse and returns null when the body is missing or is not JSON. Consolidate this so all handlers share one behaviour. The duplication invites drift, and each handler must still tolerate plain-text or HTML bodies.

Today ApiV2CommonExceptionHandler builds a Gson from GsonInitializer.Tm, calls fromJson on errorMessage into ErrorResponse, and maps a JsonParseException to null. The response's message is then compared with each Type alongside the status code. The same try/catch is repeated in PublishedManualAndFolderExceptionHandler, ContentExceptionHandler, GroupEntryExceptionHandler and RevisionExceptionHandler. Every handler already extends AbstractExceptionHandler, so I'm putting one protected parseErrorResponse there. A top-level utility or a Gson extension would also work, but the base class is the place these handlers already share. The helper returns null for a null body or non-JSON text, and that keeps today's behaviour.

In this handler, handleError calls the helper. The GsonInitializer, JsonParseException and ErrorResponse imports go away, along with the local gson. The matching loop stays as it is, including the rule that a 401 with user_not_found goes to the status switch. Tests should check three bodies: a JSON message that matches a Type, an HTML or plain-text body, and null. The last two must fall through without throwing.